The EventBus subscriber methods in MainFragment name their event parameter with a single letter, `d`. That tells a reader nothing about what the value is. The same vague naming turns up elsewhere in the codebase, for example `motion` standing for a genre and `columns` standing for what is really a row count. I want these handlers to use a clear, descriptive parameter name, consistent with the other main-screen fragment. It is a readability cleanup only, and subscription and runtime behaviour must not change.

In MainFragment there are four @Subscribe methods, all on ThreadMode.MAIN. They handle BillingPurchasedEventBus, ConfigDataEventBus, UpdatedMoviesEventBus and RefreshRecentWatchedEventBus. Each takes its event as `d` and uses it only in a Log.i call before refreshing some part of the UI. The billing handler hides and collapses the bottom banner. The config handler refreshes the information banner and the promote view. The other two reload the last-updated row and the recent-watched row through showListGenre. The single-letter name is the whole problem; nothing is functionally wrong.

I'll rename the parameter to `event` in every handler and update the log string concatenation to match. EventBus picks subscriber methods by annotation and parameter type, not by parameter name. So the rename has no effect on registration or dispatch, and the method names, annotations and thread modes stay as they are. I'm keeping the method names, and the existing "EvenBus" spelling in the log text, so the log output stays identical. I'm also not touching the showListGenre calls in this file. Their last argument is being renamed from `columns` to `rows` in RecyclerMoviesView, but that is a parameter name on the callee, so the call sites here compile unchanged.

Other files need the same treatment so the naming stays consistent. MainV5Fragment has the matching handlers. DownloadNotification's `view` layout argument should become `layoutId`. In ActivityHelper, `motion` becomes `genre` or `genreOrYear`, and `activity` becomes `context`. In RecyclerMoviesView, the loop's `field` becomes `genre`. There is no new behaviour to test. A build plus a quick check that the events still reach their handlers and log as before is enough.